On Android O and later, stopping the download or upload service can crash the app. Sending the stop request is treated as starting a foreground service, and the service is then expected to post a notification quickly. A stop request should never trigger that requirement or the crash it causes.

ServiceUtils sends the STOP_SERVICE action to the download service and to UploadService. On SDK O and above it does this through context.startForegroundService. That call obliges the receiving service to call startForeground within a short window. A stop request makes the service shut down rather than promote itself, so it probably never meets that obligation, and the system throws. The nearby comment already says the intent is only sent while the service is running. A plain startService is therefore enough to deliver the action to the running instance, and the background-start restrictions shouldn't apply to it.

I'm keeping the version check and swapping the O branch to startService in both methods. That leaves the branches identical. Collapsing them would be tidier, but I'm keeping the change minimal. Another route would be calling startForeground inside the stop handling just to satisfy the contract, but that flashes a notification for nothing. A test should send stop to a running service on O+ and check that no foreground-service exception is thrown and the service stops.